The anniversary-notification switch in Settings schedules or cancels the reminder, but the app's in-memory settings never learn the new value, so other code reading them sees a stale state. Also, the settings banner ad has no view id, so tests cannot find it.

Right now the listener on notifyAnniv passes newValue straight to NotifyAnniversary.schedule and returns true. The preference framework saves the value to shared preferences, but the AppSettings singleton keeps its old alarmOn field. Anything that reads AppSettings.alarmOn later in the same session probably gets the wrong answer until the app restarts, perhaps after a reboot or date-change reschedule. I could read the preference back wherever it is needed. Setting alarmOn in the listener before scheduling is smaller, though, and keeps the singleton as the one source of truth. I use the application context so the fragment's activity is not held. The cast matches the existing (boolean) cast, since a SwitchPreference gives a Boolean.

The AdView built in code has no id. Giving it R.id.banner lets the new Robolectric tests find it with findViewById. I still need to check that this id resource exists. A test should toggle the preference and assert that AppSettings.alarmOn and the scheduled work both follow the new value.